Tapping a package or a training place behaves the same on the sign-up screens and the three "my application" fragments, but each screen carries its own copy of that click handling. In MineApplyFragment3 the copies are named WxPayCallback and CookieSyncRunnable, names that say nothing about what they do. This makes the code hard to read and lets the copies drift apart. The package and place click behaviour should live in one place that every screen uses. What a user sees must not change: a package opens its detail screen, and a place opens its detail page.

In MineApplyFragment3, the meal list and the place list each get a nested static listener that keeps a reference to the fragment. WxPayCallback reads the row through parent.getItemAtPosition as a HomeSignupDeatilBean.ComboDataBean. If the row is not null, it starts ActivityComboDetail_ with the combo's id and combo_name. CookieSyncRunnable reads a PlaceInfo.DrivingDataBean. If that is not null, it fills a Bundle with "school_code" and "school_name" and calls Navigator.open with page 34. The names are unclear: neither class has anything to do with payment or cookies. Nearly identical bodies exist in MineApplyFragment (StartExamClickListener and StartExamClickListener2), in MineApplyFragment2 (BackClickListener2 and SureClickListener), and in SignUpFragment (MealItemClickListener). SignUpFragment also has a PlaceItemClickListener.

I want one listener for combos and one for places, with names that say what they do. In this fragment I wire mealListView to ComboDetailClickListener and placeListView to PlaceItemClickListener, and I delete both nested classes. I could instead make each fragment the listener itself and branch on which list was tapped. MineApplyFragment and MineApplyFragment2 already implement OnItemClickListener for something else, though, so branching would mix unrelated concerns. Shared standalone classes also remove the duplication across all four screens at once. The listeners take SignUpFragment, MineApplyFragment, MineApplyFragment2 and MineApplyFragment3 as constructor arguments. So their parameter type has to be something common that exposes getActivity(), probably a plain Fragment, and I need to check that against how they are defined.

The shared versions must keep the same guards and data. They must null-check the item at the position, since a tapped row could resolve to nothing. They must cast to the same bean types. They must send the same comboId and comboName, and the same bundle keys that PlaceDetailFragment reads, with page 34. They should resolve the activity only at click time, as the current code does, so a detached fragment is not captured early.

Once the nested classes are gone, the imports of AdapterView and ActivityComboDetail_ in this file are no longer needed. I still need to check whether Bundle, Navigator, PlaceInfo and HomeSignupDeatilBean are used elsewhere here before touching them. The same cleanup applies to the other three fragments. Tests should pin down two things for each list. A combo row starts ActivityComboDetail with the row's id and name. A place row opens page 34 with school_code and school_name taken from the row. A null item should do nothing.